FileCopy uses four-space indentation with opening braces on their own lines, which doesn't match the tab-indented layout with same-line braces being adopted across the sources. Bring it in line so whitespace noise stops cluttering reviews. Behaviour must not change.

FileCopy is tiny. It has a private constructor so it can't be instantiated, and a static copy(File src, File dst) that calls Files.copy on both paths with StandardCopyOption.REPLACE_EXISTING and lets any IOException propagate. The only issue is layout: four-space indents and Allman braces on the class, the constructor and the method. Nearby classes such as ShortcutParser and the Handhelds test fixture are being moved to tab indents with the opening brace on the declaration line, so FileCopy should follow the same style.

I'll touch whitespace and brace placement only. The Javadoc text, the signature, the throws clause and the Files.copy call stay exactly as they are. I won't reword the docs or make any "while I'm here" changes, so a whitespace-ignoring comparison shows only the moved braces. HelpAction keeps its own-line braces and only switches to tabs, so brace style isn't uniform yet and probably needs a separate look. No new test is needed. The existing tests just need to compile and pass unchanged, since copying still replaces an existing destination.